The factory for AutoBackupManagerImpl still declares and casts its library and system arguments as LibraryRepository and SystemFacade. The component now supplies a station repository and an app-version provider for those slots. Because of that, building the backup manager through the factory fails with a ClassCastException. The factory's signatures and casts need to match what the component actually supplies, so that automatic backups can be constructed again.

Today AutoBackupManagerImpl_Factory.get() pulls four providers and casts them to Context, SettingsRepository, LibraryRepository and SystemFacade before calling newInstance. The comment there warns that a provider of the wrong type fails with ClassCastException. The component's own construction path for case 1 now passes StationRepository2 from libraryRepository and AppVersionProvider from provider10Lazy. The factory is the odd one out, and its casts would break against the objects the providers now return. The fix is to change the imports, the newInstance parameter types and the casts in get() to StationRepository2 and AppVersionProvider.

I keep the parameter names libraryRepository and systemFacade and the provider field names as they are. Renaming them would widen the change without fixing anything. The argument order stays context, settings, library, system facade, as the comment requires. The AutoBackupManagerImpl constructor probably already takes these new types, but I still need to check that against its declaration, because newInstance passes straight through. The create method keeps its four-provider signature. A test should build the factory with providers returning a StationRepository2 and an AppVersionProvider and check that get() returns a manager without a ClassCastException. It should also confirm that calling newInstance directly compiles against the constructor's types.